Several places in the code pass bare numbers to Android APIs where the framework defines named constants. Examples are the mode argument of getSharedPreferences, gravity values, layout sizes and SDK version checks. Readers have to decode these numbers, or rely on comments that explain them. The wanted outcome is the same behaviour, with the framework's named values used so the intent is plain.

In HallFragment, two preference files are opened with a literal 0 as the mode: "language_id" when the language is saved, and "ad_path" when the splash layout is visible. 0 is the value of Context.MODE_PRIVATE, so the runtime result does not change. The point is readability. It also matches the related files, which make the same swap for "userinfo", "myLoginInfo", "search_switch" and "LastUploadLogTime". There, comments such as "Mode 0 is private mode" or "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL" can be dropped, because the constant now says it. HallFragment does not yet import android.content.Context, so I need to add that import.

I considered a small helper that wraps getSharedPreferences with the mode built in. I decided against it, because the named framework constant is the least surprising fix and keeps each call site readable on its own. The one thing to get right is that every replacement is value-identical. MODE_PRIVATE equals 0, and the same check applies to the other swaps: Gravity 81, layout sizes -1/-2, and SDK version 23 against M. No behavioural test is needed. The existing preference keys ("pre_language_id", "show") should still read back the same way.